On the seat availability screen, loading a train's schedule can race with the station suggestion loading. If the station loader finishes later, its results overwrite the train's stations in the fields. Once the schedule load is done, the fields should offer that train's stations as suggestions.

Right now, when a train number is entered on HONEYCOMB or later, ScheduleLoader starts on AsyncTask.THREAD_POOL_EXECUTOR. The comment says this is on purpose, so it can run alongside the station loaders. StationSelectListener starts it the same way when an item is picked. So nothing fixes the order between ScheduleLoader and SeatStationLoader. If SeatStationLoader finishes last, its suggestions replace the train's stations. I want the schedule load to run after SeatStationLoader, so I'll move both call sites to AsyncTask.SERIAL_EXECUTOR. That only orders the two if SeatStationLoader is also queued on the serial executor, which is probably what a plain execute does. I still need to check how it is started. Nothing else gives a fixed order without adding code, and chaining the schedule load onto the station loader's completion would mean more restructuring.

Before HONEYCOMB the else branch keeps the plain execute. The cost is that the schedule load now waits behind other serial tasks. A test should start both loaders and check that the train's stations are what's left in the fields. It should cover both the typed-number path and the picked-item path.